On the request-area picker, the expandable group and sub-category rows respond wrongly when more than one is touched. Once one group is opened, tapping another collapsed group does nothing visible except close state, so it needs a second tap to open. Sub-categories behave the same way across groups. Each row should simply toggle open or closed on its own tap, whatever the other rows are doing. The same fix is wanted on the incident-area picker.

Today every top-level row's click handler in RequestAreaActivity tests the single shared isFirstViewClick field and then flips it. Only that row's own arrow and mLinearScrollSecond container change. Sub-category rows do the same with isSecondViewClick and mLinearScrollThird. So once group A is opened, the field is true. Tapping group B, which is still collapsed, takes the collapse branch: B stays hidden and the field goes back to false. Only a second tap opens B. The cause is per-row state being held in one field shared by all rows.

The cleanest source of truth is the row's own container, which each closure already captures. I'll make the expand-or-collapse decision from whether mLinearScrollSecond or mLinearScrollThird is currently VISIBLE. A per-row boolean array or a view tag would also work, but visibility can't drift out of step with what the user sees. I'm leaving the shared fields in place and still setting them in the branches. They are still read while rows are built, so every group starts collapsed; I'll update their comments to match. IncidentAreaActivity has the same pattern and gets the same change. A test should open group A, then tap collapsed group B once and check that B expands while A stays open. It should also check that tapping an open row collapses it. The same checks apply to sub-categories under different groups.